The repository classes start fire-and-forget background work through different helpers. TemplateRepository still goes through RxTasks, while other code already uses ExtractorDispatcher for the same io-and-forget pattern. This split makes it harder to reason about where background work is scheduled and blocks removing the old helper. TemplateRepository's cache deletion, file export, data migration and bitmap saving should go through the same shared dispatcher as the rest of the data layer. Their behaviour stays the same: each runs on io, returns at once and reports nothing back.

Right now TemplateRepository imports tasks.RxTasks and calls its subscribeIoAndForget from four places. deleteCache wraps clearCacheFiles, exportFile wraps writeExportFile, migrateData wraps runDataMigration, and saveBitmapToLocal wraps a BitmapSaveTask. Each is a Completable.fromRunnable. FeaturesRepository has the same RxTasks call for downloadTemplate. DataServerRepository reaches ExtractorDispatcher through an odd nested AnimatorListeners path, and DownloadData already calls app.animation.ExtractorDispatcher.subscribeIoAndForget. I want a single entry point. I am switching callers to ExtractorDispatcher.subscribeIoAndForget and not to the subscribeOnIo variant that PaperTransitionImage moves to. The doc comments here promise the caller gets no completion and no error. The name subscribeIoAndForget matches that, but I still need to confirm its body really drops both, the way RxTasks did.

The change is an import swap and a rename at each call site. The Completables and the runnables they wrap stay as they are, so what runs and when should not change. I also update FeaturesRepository and flatten DataServerRepository to the direct import. Before RxTasks can be deleted, I still need to search the project for other callers. A test should check that each public method returns before its work finishes and that the work runs off the calling thread. It should also check that an exception inside a runnable, for example a failing bitmap write, neither reaches the caller nor crashes the app through an unhandled Rx error.